The home-screen tests are unreliable under Robolectric. Splash1 asks for storage permissions, and nothing in the test environment grants them, so the activity may not reach the state the tests expect. Going online is simulated by reusing the shadow's existing Wi-Fi NetworkInfo, which may not actually report itself as connected, so "online" tests can behave as if the device were offline. The tests should start with storage access already granted and with a network that reads as connected when set online.

Today the setup in HomeScreenTest clears Splash1's mainApps and moreApps and starts the fake app-list server, but grants no runtime permissions. Splash1 asks for storage permissions, probably READ and WRITE external storage. Without a grant it will likely prompt or take a different path, and the tests don't model that. The setOnline helper sets the active network to whatever cm.getNetworkInfo(TYPE_WIFI) returns from the shadow ConnectivityManager. That object's state isn't something the test controls. If it isn't connected, or is null, code that checks isConnected() sees no connection even when the test asked for online.

I'll add a static helper that grants both storage permissions on the shadow Application and call it from the common setup. Keeping it static and package-visible means other test classes that launch Splash1 can reuse it. I also want to check whether any test needs to revoke those permissions to exercise the denial path; if one does, it has to revoke after setup runs. For online mode I'll build a fresh NetworkInfo with ShadowNetworkInfo.newInstance: detailed state CONNECTED, type TYPE_WIFI, subtype 0, available true, state CONNECTED. Building it explicitly keeps the test from depending on what the shadow manager happens to hold. The offline path still passes null.

This needs the Manifest, NetworkInfo and ShadowNetworkInfo imports. Existing tests that call setOnline(true) should now see a real connected network. Tests that launch Splash1 should get past the permission check straight into the app-list flow.